The popup player compares Build.VERSION.SDK_INT against bare integers such as 17, 16 and 11. Related code elsewhere passes a literal 0 as the SharedPreferences mode. A reader has to know from memory which Android release each number means, or that 0 means private mode. That makes the device checks around surface handover, closing on minimize and the audio-effect broadcast hard to review. I want these checks written against the platform's named version codes and mode constant. Runtime behaviour, including the exact version boundaries, must stay the same.

Right now PlayerPopUp16 has five version gates built on raw numbers. Two of them sit in the handover constructors. They test !utls.getsmooth(act) together with SDK_INT<17, and if both hold they set the surface type to VideoView.DestroySurface. Two more are in the minimize and download paths around OnMinimizeb. They test SDK_INT <= 16 and, when true, call OnClose instead of OnCloses. The audio-session announcement is gated on SDK_INT>=11. The surrounding comments already describe these gates as one shared device test, yet the code writes it two ways, <17 in one place and <=16 in another. Nothing but arithmetic tells the reader that those two mean the same thing.

My plan is to swap each literal for the matching Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and HONEYCOMB for 11. I am keeping each comparison operator exactly as it stands rather than making them uniform. If I rewrote <=16 as <JELLY_BEAN_MR1 the boundary would be the same, but it would mix a meaning edit into a renaming pass. Keeping the operators means every condition compiles to the same integer test, so API 16 still closes the popup and API 17 still keeps audio. The two forms still say the same thing, and the names make that easier to check. These constants are compile-time values, so nothing changes on devices of any API level.

The same cleanup applies to the mode argument of getSharedPreferences. AppRater uses "rate_app" and utls uses "pop" in getpospopup and Savepospopup, each opened with mode 0. That value is Context.MODE_PRIVATE. The tests that read those same files, AppRaterTest, HomeListTest and PopupTest, should use the constant too. That way reader and writer visibly agree, and a few tests gain a Context import.

No new behaviour needs a test. The existing popup tests should still pass unchanged. These include the one that checks saved window geometry is restored and the one that checks a bookmark and the popup position are written on close. A test that pins the boundary would be worth having. It should show that at API 16 on a non-smooth device, minimizing calls OnClose. Whether Robolectric can drive both sides of that split still needs a look.